Two SongHelper methods have opaque names, druhametoda and tretiametoda. One converts a playback position to a seek-bar percentage and the other converts a percentage back to milliseconds. Give them names that say what they do so callers in the playback screen read clearly.

SongHelper's druhametoda takes a current and total duration in milliseconds and truncates both to whole seconds before computing a percentage. Its doc notes that a total under one second gives a zero divisor, which makes the double infinite or NaN before intValue. tretiametoda goes the other way: it scales a progress value by the total's whole seconds and returns milliseconds, so results land on whole seconds. The names give no hint of any of this, and PlaySongActivity's calls read as noise. I'll rename them getProgressPercentage and progressToTimer and keep the signatures and bodies as they are.

The zero-divisor case and the whole-second truncation stay exactly as they are, since this is a rename only. Both call sites in PlaySongActivity need updating: the progress-update path and the seek handler. Other callers probably don't exist, but I'll search the project to be sure. No behaviour changes, so existing expectations (for example, 50 percent of 181000 ms giving 90000) should still hold under the new names.